The test `aSinglePriceIsChosenFromTheList` does more than its name says. Besides showing the price list, it clicks a price and checks what is stored. That stored choice is already covered by `choicesAreStoredAndRestoredOnReopening` in `TicketWizardActivityTest`. This test should only check that one price is shown and listed, and its name should say so.

Today the test seeds a `RegionJourneyTicketCode` for "youth" and opens the wizard. It opens the price picker and checks that the `priceGroup` radio group has two children, the first reading "240 SEK Adult". It then clicks that option. After the click it checks that `StackedTicketTypeFragment` shows "240 SEK Adult" in the price row and that the activity's first stored code is "adult" with index 0. That second half repeats what `TicketWizardActivityTest.choicesAreStoredAndRestoredOnReopening` covers, and it ties this test to the storage details.

I will drop the click and the checks that follow it, and keep the list assertions and the teardown of the controller. In place of the deleted part I will leave a comment pointing to the other test, so a reader knows the choice is still covered. I will rename the test to state what it now pins down: where one ticket may be bought, one price is shown and the choices are listed. Before relying on the other test, I should still check that it asserts the stored ticket code and index as closely as this one did.